The click handlers built around ItemClickListener are hard to read. Almost every branch opens with boilerplate that does nothing useful: a local copied from DashboardActivity.defaultFlags that is never used, and a run of not-null checks on values the listener already holds, labelled with cryptic names like "$rateCount" and "this$0". The same noise is spread across many other listeners and callbacks. I want it gone so each branch shows only what it does: the star-rating clicks and the attachment click. Behaviour for normal clicks must not change.

Today each case of ItemClickListener.onClick starts the same way. It casts one of its stored fields (first, second and so on) to the type it needs. For the rating cases it then reads DashboardActivity.defaultFlags into a local called flags that nothing uses, and calls Intrinsics.checkNotNullParameter on the cast value with labels such as "$rateCount". The attachment case, which handles a click on an attachment in a conversation, runs the same check on the adapter, holder, message, mimetype and attachment one after another. None of this affects what the branch does. The rating cases set rateCount.element (1 for types 0 to 3, 2 for type 4) and update the star ImageViews. The attachment case either toggles selection on the holder or goes on to open the file.

These leftovers are the problem. The unused flags local is a dead read of a static field, and the checks guard values that come from the listener's own fields, not from a caller's arguments. I plan to delete both kinds of statement in place and keep the casts and the rest of each branch as they are. I'm not folding the repeated rating code into a helper or replacing the casts with typed fields. That would be a bigger redesign, and this cleanup is meant to change no behaviour. The sibling listeners (RateDialogClickListener, DashboardClickListener, MessageSearchClickListener, NewMessageClickListener, SettingsCallback, ActivityActionDispatcher) get the same trimming, so the pattern goes away across the project.

There is one edge case. If any of those fields were ever null, the old code failed right away with a check message. Now the failure moves to the first dereference, or later in the attachment path if mimetype or attachment are only used further on. I should look at where ItemClickListener is constructed to confirm these values are always non-null. I also need to check that defaultFlags is a plain value whose read has no side effect. After the edit, the Intrinsics import in this file may be unused and should be dropped if nothing else here needs it.

Tests should pin down the unchanged behaviour. Clicking types 0 to 3 should leave rateCount.element at 1 and type 4 at 2, each with the same star drawables as before. An attachment click with the adapter's selectionMode active should toggle the message's selection and return without opening anything.